Parse failures reach SDK callers in different shapes, depending on which path builds the error. There is also no distinct error for being offline. Callers need unparseable responses to carry the malformed-JSON code, other failures to keep their own message, and a plain "No internet connection" error when the server can't be reached.

ErrorMapper today builds errors through newErrorBuilder, and one existing method adds a METHOD extra. Parse failures are mapped elsewhere: JsonResponseHandler calls parsingError and the fetch task calls fromJsonException. Each call site therefore chooses its own mapping. I want one entry point that takes any Exception rather than only JSONException, so that non-JSON failures pass through the same path. A JSONException gets code 4012 (MALFORMED_JSON). Anything else gets 0 and keeps e.getMessage(), which can be null for some exceptions.

For the offline case I build an error with the message "No internet connection" and set no code. I still need to check that newErrorBuilder's default code means NETWORK_ERROR; if it doesn't, I have to set the code explicitly. JsonResponseHandler and RequestConfig switch to fromException. Any remaining callers of parsingError or fromJsonException still need a look. Tests should pin three things: a JSONException maps to 4012 with its message, any other exception maps to 0 with its message, and noConnectionError carries the expected message and code.